The user-dictionary REST action for CN entries currently fails when the `page` or `pageSize` parameter is missing or not a number, because the parse exception escapes. Such requests should get a clear 400 Bad Request that says what is wrong.

In RestGetUserCnDicAction, the handler reads `pageSize` and `page` with Integer.parseInt on whatever RestUtils.getParam returns. A non-numeric value throws NumberFormatException, and the comment says this method does not catch it. An absent parameter probably yields null or an empty string, which also makes parseInt throw NumberFormatException. The exception therefore escapes the action instead of becoming a response the client can act on.

I'll wrap both parses in one try block and, on NumberFormatException, return makeFailResponse with HttpResponseStatus.BAD_REQUEST, the existing `time` value and "restServer". The message covers both "missing" and "not a number" so a single catch is enough. I'm not adding per-parameter messages or silent defaults, because defaults would hide client mistakes. The nearby comment needs to say the error now gets a 400. Tests should check that a non-numeric `page`, a missing `pageSize`, and valid numbers each give the expected response.